When a live pushes to more than one RTMP target, the recorded start time of the live should be the moment the first target connects. A target that connects later must not move it. The duration reported when the live stops should then cover the whole broadcast, not only the time since the last target joined. Today nothing checks this, so a change could quietly shift the start time on each successful connection. We want a test that keeps the behaviour fixed.

The start of a live is kept in the common preferences under "rtmp_live_start_time". The value is written when a target reaches RtmpPushState.PushSuccess, and the disconnect duration is probably worked out from it. With several targets the risk is plain: if every successful connection writes the stamp, the live seems to begin when its last target came up, and the reported duration comes out short. This is the only file I'm changing. The stamping code itself needs a look to confirm it leaves an existing value alone. This test is meant to pin that down.

The test follows the pattern the existing tests already use. It opens two loopback ServerSockets as fake RTMP endpoints and enters one target for each with enterTarget. It launches through btnDirectLaunch, accepts both publishers and reads each one's first line. It then lets the targets succeed one at a time by writing a byte to each socket. Making them succeed in order, with a short sleep between them, is what gives two separate moments a stamp could be taken. After "First" reaches PushSuccess I read the stored value and assert it is not null. After "Second" succeeds I assert the value is still equal to that string.

Comparing the stored strings is better than comparing parsed times. It needs no knowledge of the format, and any rewrite that changes the stored value shows up. The 50 ms sleep cannot guarantee a different value if the stamp is coarse, so the test mainly catches rewrites that change the value. At the end I stop the live and wait until isLiving() is false, so the next test starts clean.